The comparison table's title block, with its main line in the iridescent gradient and the premium line beneath it, has no shared composable to call. Endstate2's ComparisonTableHolder, paywall2's ComparisonTableContent and a restart lambda all expect one, taking a modifier, the title, the premium text and an alignment. It should match the header style ComparisonTableContent2 uses for the same strings.

This file already has IridescentTitleText, which takes a title, a subtitle, a TextStyle and a modifier. It draws the title in the gradient and the subtitle in bodyMedium, copying the style's textAlign onto the subtitle. Several callers want a narrower entry point: modifier, text, premiumText and an alignment. ComparisonTableHolder currently passes a bare 3 as its alignment, which is unclear. I'll switch that argument to TextAlign.Center and give the new function a real TextAlign parameter so callers are type-checked.

The new function is a thin wrapper. It passes text and premiumText through as title and subtitle, and uses LocalTextStyles.current.headerSmall copied with the given textAlign. I'm not writing a second gradient implementation because one already exists here. A test should check three things: the alignment reaches both lines, the title renders in headerSmall, and the premium line stays in bodyMedium. The paywall2 caller and the lambda also still need a look to confirm their alignment arguments are TextAlign values.